The view-holder list adapter in the mall equip package keeps its own copy of the list bookkeeping: the backing list, count, item lookup, item id, and the replace, clear and append helpers. The project's shared base adapter already does all of this. Two copies of the same logic can drift apart, and a fix made in one will not reach the other. The holder adapter should reuse the shared list handling and keep only what is its own: inflating rows and binding them through holders. Existing subclasses and callers must keep working, including those that pass a non-Activity context.

XXBaseAdapter extends BaseAdapter directly. It stores mContext and listItem itself. Its getView inflates the layout from getViewId with mContext, creates or reuses the holder, and calls holder.initDatas with getItem(position). Everything else is hand-written list plumbing: getCount returns zero for a null list, getItem and getItemId, getList and setList, clean, and addList. addList creates the list when it is null and skips a null argument. MyBaseAdapter in the util package already keeps a list this way, so this class duplicates it. The same tidy-up is happening elsewhere, for example the list screens moving onto a shared list activity.

My plan is to make XXBaseAdapter extend MyBaseAdapter<T> and delete the duplicated methods. The per-row work moves into setView, which MyBaseAdapter probably calls from its own getView. I prefer this to the other option the code suggests, keeping a standalone BaseAdapter and copying fixes by hand, because that option is exactly how the duplication arose. MyBaseAdapter's constructor takes an Activity and a list. XXBaseAdapter accepts any Context, so I pass the context when it is an Activity and null otherwise.

I keep mContext for inflation, because a non-Activity context must still inflate rows. It deliberately hides MyBaseAdapter's field, and I will note that in a comment. I still need to check that MyBaseAdapter tolerates a null Activity. I also need to check that its getCount copes with a null list as the old code did, and what type its getItem returns, since initDatas receives that value. The largest open point is the public helpers: callers of getList, setList, clean and addList on XXBaseAdapter subclasses need MyBaseAdapter to offer the same names with the same null handling and notifyDataSetChanged calls. Any subclass that overrides getView or reads listItem directly has to be updated too.

Tests should cover these cases: count and item lookup with a populated list and with a null list; setList, clean and addList each notifying observers, with addList tolerating a null argument and an empty starting list; a recycled convertView reusing its holder rather than inflating again; and an adapter built with an Application context still inflating rows.